The search screen for lookbooks and photos still builds its request parameters with the short-named `com.a.a.a.v` type and its one-letter `a(...)` method. The shared base activity's `params` and `requestParams` fields are moving to the loopj `RequestParams` type, and every screen that fills them has to follow. Until this screen does, it no longer matches the field it writes to, and the unclear names make the request code hard to read. The search requests should send the same type, page and keyword fields as today, using the standard parameter type throughout.

This activity builds search requests in three places. The static `requestSearch` helper creates a fresh `com.a.a.a.v`, adds "type" and "page", and adds "keyword" before calling `requestData("search", ...)` only when the keyword is non-empty. Otherwise it shows the empty-keyword toast. The photo-tab handler and the general tab switch do the same thing: reset `page` to 1, hide the footer, set `type` (fixed to 2 in one, `mType` in the other), and build a new `v`. The photo path sends it with `postData` and the other with `requestData`. Every write goes through the method named `a`, whose meaning is unclear from the name.

The base activity now declares `params` and `requestParams` as `RequestParams`, so assigning a `v` here will not compile. I considered keeping `v` locally and converting it, but other screens in the same sweep, such as DeleteConfirmListener, PushSettingActivity, Edit_lookbookActivity and Trend_infoActivity, simply switch to `new RequestParams()` and `put(...)`. Following that keeps things consistent and lets the old type disappear. I'm adding the `com.loopj.android.http.RequestParams` import and using the short name rather than keeping fully qualified constructors.

The behaviour has to stay the same. Keys and values are unchanged: "type", "page" and "keyword". The keyword is still added only inside the non-empty branch, and the empty case still shows the toast without sending anything. `put` has to accept the int values for type and page, as `a` did. I'm assuming `RequestParams` has an overload for int or Object, probably, and I should confirm that when compiling. Each entry point still creates a fresh instance, so no keyword or page carries over between tab switches. The progress-visibility logic next to the request calls stays as it is.

Outside this file, any remaining uses of `com.a.a.a.v`, including other subclasses that assign these base fields, need to be found and converted. Some files, like ReplyActivity and TopicActivity, already call `put` but still construct `v`. A test, or at least a manual check, should confirm that a non-empty keyword sends type, page and keyword to "search" for both tabs with page reset to 1. It should also confirm that an empty keyword sends no request and shows the toast.